The audio and video call controller views each carry their own identical copy of the microphone mute toggle and the speaker/earpiece toggle. Those two behaviours should exist once, shared by every call controller, so they cannot drift apart and new controllers get them for free.

Right now AudioCallControllerView and VideoCallControlView each define toggleMute and toggleSpeaker word for word. The first flips mute through AvController and marks the button selected when AVChatManager reports the local audio muted. The second flips the speaker and marks the button selected when the speaker is off, meaning the earpiece is in use. Both classes already extend BaseControllerView, which owns the shared call clock and tick handler. So the natural home for these toggles is that base class, as protected methods, rather than a separate helper or a static utility.

The plan is to move both methods into BaseControllerView unchanged. That class then needs the View and AVChatManager imports, and each subclass drops its AVChatManager import. The click handlers in the subclasses should keep calling toggleMute and toggleSpeaker as before. A test should confirm that after a toggle, the selected state of the mute button matches isLocalAudioMuted and the speaker button matches the inverse of speakerEnabled, for both audio and video calls.